The support interface is named `ZendeskApi2`, and its chat-info call is named `getChatInfo2`. The "2" suffixes carry no meaning and hide what the interface actually covers. Give them descriptive names that say what they do, everywhere they are used, with no change in behaviour.

`ZendeskChatManager` takes a `ZendeskApi2` in its constructor. After setting the identity, it calls `getChatInfo2()` from a `GlobalScope` coroutine, acts only on an `Either.Value` result, and leaves the state unchanged on failure. The interface groups chat, ticket and article operations that return `DomainError` rather than throwing, so `ZendeskSupportApi` describes it, and plain `getChatInfo` fits the other method names such as `setVisitorInfo` and `addChatTags`. I'm renaming rather than adding an alias or keeping a deprecated old name. That way there is only one name for every reference, and the compiler catches any I miss.

This is a pure rename. Everything that touches the type has to follow: the `ZendeskSupportRepository` implementation and its override, `DescribeIssueViewModel`, the `provideZendeskHelper` binding in `AppModule`, and the Java `FeatureServiceFactory`. The comment in the chat manager that names the method needs updating too. Test fakes or mocks of the interface probably need the same rename, which is worth checking. No new test is needed. A successful build pins it down.